The login result class exposes its last-work-hour status and timestamp through accessors misspelled with "Aast" instead of "Last", such as getAastWorkHourStatus. This makes them hard to find and confusing to read. The constructor parameter also carries a stray "m" prefix that suggests a member field. Callers should use correctly spelled getLastWorkHourStatus, setLastWorkHourStatus, getLastWorkHourTimeStamp and setLastWorkHourTimeStamp. Behaviour must stay exactly the same.

Today LoginResult builds itself from a UserStatus. It copies accountId, workhours_status, workhours_timestamp (via toString, so the timestamp must be non-null) and workhours_totMin. Vehicles, Settings, POIs and Profile stay null. The fields are already named LastWorkHourStatus and LastWorkHourTimeStamp, but the accessors are spelled getAastWorkHourStatus, setAastWorkHourStatus, getAastWorkHourTimeStamp and setAastWorkHourTimeStamp. The setter parameters repeat the typo. The constructor parameter is called mUserStatus, a prefix usually kept for fields. I want the accessor names to match the fields they wrap. I am renaming rather than adding correctly spelled aliases beside the old ones, because keeping both would leave two names for one property. The bodies stay as they are. getLastWorkHourStatus still returns Integer.valueOf(3) when the status is null, and the constructor still dereferences the timestamp without a null check.

Renaming public methods breaks every caller, so I have to find and update each use of the Aast names across the project. If anything maps this object through getter-based bean introspection, the property name probably changes from aastWorkHourStatus to lastWorkHourStatus. That still needs a look before I treat the rename as purely internal. In the same cleanup I am replacing the dollar-sign local names in SubmitDriverDataResult's equals and hashCode with plain names, again without changing logic. A test should confirm that the renamed getter returns 3 for a null status, returns the stored value otherwise, and that the setters round-trip.